Activities that talk to the cloud API or query the local provider get the signed-in user's id through an accessor named getUserId_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other variant a caller might need instead. It is used in many activities, so readers keep stopping to work out which id it is. The accessor should have a name that plainly says it returns the current user's id. Every call site should use that name, with no change in behaviour.

In this scenario editing activity the id from getUserId_2() goes to several PhantomApi calls. The save path uses it for Scenario.newScenario and updateScenario. The two tuneBulb calls in the seek bar listener use it, one throttled during the drag and one sent when the drag ends. The revert path in the back handling uses it for tuneBulb, and the switch listener uses it for Bulb.turnOn and turnOff. Other activities use the same accessor. Some pass it to API calls such as getDeviceLog, rename, createBulbGroup, signOut and checkNewVersion. Others pass it to provider URI builders such as buildGetDoorSensorsUri, buildGetUserSecureUri and buildQueryUserUri for CursorLoaders.

The problem is only the name. The "_2" suffix is unclear and hints at a sibling accessor, so callers cannot tell at a glance that it is the signed-in user's id. I'll rename it in BaseActivity to getCurrentUserId(). I won't add a wrapper and leave the old name beside it, because keeping both leaves the same ambiguity in place. I also won't reach into PrefUtils from each activity. The base-class accessor is already the single place every subclass reads the id, and it should stay that way.

Every caller has to move in the same change, or the build breaks. That covers this activity, DeviceLogActivity, UserLogActivity, MainActivity, CreateBulbGroupActivity, the new-device activities, SnpConfigActivity, VankeEcoTowerActivity, DoorSensorAlertConfigActivity, UserInfoActivity, ScenarioCreatorActivity and probably a few more files. A text search for the old name should come back empty afterwards. In UserInfoActivity a comment mentions the accessor by name. It explains that signOut must read the id before PrefUtils.resetPrefs, so it needs the new name too, and the call order there must stay as it is. I should still check whether anything outside the activities, such as fragments or the widget, calls the old name.

Nothing in behaviour should change. The argument order in each call stays the same, including updateScenario and tuneBulb, where the id comes last. The compiler will catch any missed call site. A quick run of the scenario save and bulb tuning paths, plus sign-out, would confirm the same id still reaches the API.